In `topAppBarContent`, the top app bar colours are held in a local named `tmp0_colors`. The name is unclear and reads like a leftover temporary, which makes the code harder to read. Give it a plain, descriptive name, with no change to how the bar looks or behaves.

Right now `topAppBarContent` builds a colour set with `TopAppBarDefaults.topAppBarColors`. The background is used as both the container and the scrolled container colour, and `onBackground` is the title content colour. The set is stored in `tmp0_colors` and passed to `TopAppBar`, which gets empty title and navigation icon slots. The only problem is the name. `tmp0_` suggests a throwaway value and hides what the value is. Calling it `colors` matches the `colors` parameter it feeds, so the call reads naturally.

I could inline the `topAppBarColors(...)` call into the `TopAppBar` arguments instead. I prefer to keep the local, because the comment about the matching container colours sits cleanly above it. The variable is local, so renaming it touches only its declaration and its single use. Nothing is drawn differently, so no new test is needed. Any existing preview or screenshot check should still render the same bar.